The challenge list carousel screen is hard to read and maintain. Its screen state type is called RouterEffect, even though it holds plain display state (bar items, views, list items, the selected item) and has nothing to do with routing or one-off effects. The back button icon comes from an opaque helper call whose meaning is unclear. Several lambda parameters have misleading or meaningless names. I want the screen and its view model to use a clearly named state type, a recognisable standard back-arrow icon, and descriptive local names, with no change in behaviour.

Right now ChallengeListScreenContent takes a RouterEffect and a send callback for CarouselEvent. The view model builds that same RouterEffect, along with its nested Cell entries for banners, the promotion cell, study content cells, the bookmark cell and the game mode cell, and holds it in a MutableState. The name suggests navigation or a side effect, but the object is the whole render state of the carousel screen. Anyone reading either file has to learn that mismatch first.

The back navigation icon is built with a_2.a(b_2.a.a()), using imports from packages o and q. I can't tell from that expression what it resolves to, though it is probably an arrow vector. The top bar already uses Material3 Icon and IconButton, so the clear fix is Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant also flips correctly in right-to-left layouts, which is what a back arrow should do. I'll keep the "Back" content description and the white tint as they are. Once nothing uses the two odd imports, they go. I still need to check that the material icons artifact that provides AutoMirrored is on the module's classpath.

For the type, I'm renaming RouterEffect to CarouselScreenState rather than adding a wrapper or a typealias. A typealias would leave the misleading name in use, and a wrapper would add a layer that does no work. Renaming the class and its nested Cell touches the view model's state field, its initial construction, and the return types of buildBookmarkCell and buildGameModeCell. CarouselItemContent also receives state, so its parameter type probably needs the same update. Any other reference to RouterEffect in the project needs a look, so nothing is left pointing at a type that no longer exists.

I'll also rename the local lambda parameters. In the top bar loop, carouselBarItems refers to a single item, so it becomes barItem. Both the leading and trailing AndroidView blocks call their view latestView, which is wrong for at least one of them. They become leadingView and trailingView, to match the first() and last() lookups. The list row parameter _it becomes listItem. None of this changes which values flow into BarItemClicked, ListItemClicked or the AndroidView factories.

I'll leave the behaviour-bearing details alone. The leading view still shows only when views.first() is non-null and selectedItem is null. The factory still resets padding only when it first runs. The list items still have no key and a null contentType, and the comment about position-based tracking stays accurate. The lifecycle hooks still send Resume and Stop.

Testing should cover a few things. The screen should compile and render against the renamed state. Tapping the "Back" icon should send CarouselEvent.Back. Tapping a bar item should send BarItemClicked with that item's name. Tapping a list row should send ListItemClicked with that row's id. The leading view should disappear once an item is selected. A right-to-left layout check should show the back arrow mirrored.